GridHearingInputPanel refers to its layout, views and strings through raw numeric resource IDs such as 2131230919 and 2131689653. These numbers are unreadable and fragile. If resources are added, removed or renamed, the IDs can shift, and the panel would then inflate the wrong layout or look up the wrong views without any warning. The panel should refer to its resources by name, so it keeps working correctly across resource changes.

Right now the panel hardcodes integer literals in several places. The inputIds array holds the six EditText fields that getInputData reads, in order. There is the string used in the over-120 toast, the header TextView in setTitle, and the layout inflated in the three-argument constructor. These values are only correct for one particular build of the resource table. Any change to resources can reassign them, and nothing catches the mismatch at compile time. A field could quietly end up in the wrong slot of the returned values, or findViewById could return null and crash in setTitle. The fix is to use the generated R constants, which means importing com.welnotix.hearingtest.R. The mapping is R.id.et_500, et_1000, et_2000, et_3000, et_4000 and et_6000 for the inputs, R.string.hearing_value_over_120, R.id.header_title and R.layout.layout_grid_hearing_input.

The main risk is ordering. The array comment says getInputData returns values in inputIds order. So the names have to follow that sequence, 500 through 6000 Hz, even though the old literals were not in ascending numeric order. I still need to confirm that layout_grid_hearing_input really declares all six et_ ids and header_title. Other classes, such as DeviceLocalRecordActivity with its transition animations, get the same cleanup. A test should inflate the panel, fill each field, and check that getInputData returns the values in frequency order. It should also check that setTitle updates the header text and that a value above 120 shows the expected toast text.